Some UI tests still click views by calling performClick() directly, while the rest of the same tests use the shared tap helper. Examples are the photo picker's add tile and the dialog's positive button. A raw click skips whatever the helper does around a tap, so these tests drive the UI differently from one another and may behave inconsistently. Every test click should go through the same tap path.

In this sign-out test, tap(form.confirm) opens the confirmation dialog. The dialog's tv_dialog_positive button, though, is clicked with a bare performClick(). So is the image tile in takePhoto. The other test classes mix the two styles in the same way: MyAddressActivityTest, AttendanceSignInActivityTest, MyTop100ActivityTest and others. I haven't rechecked exactly what tap adds over performClick. It probably settles the looper or checks that the view can be clicked, so a bare click can leave work pending or hide a view that isn't really usable. The fix is to route every one of these clicks through tap instead of adding per-call waits.

I'll wrap each view lookup in tap and keep every following await unchanged. That covers the camera intent poll and the activity::isFinishing wait. tap takes the View returned by findViewById, so the call sites need no casts. I'll sweep all the test classes, not just this one. The existing assertions already pin down the behaviour: that the camera is launched, and that the submit body contains signState 2, actBuyNum 480 and p1.jpg. They should still pass.